The recording rows built in ContentSupplier (TV, movies, and the recently deleted lists for each) no longer compile. The feed's limit is handed straight to the RecordingManager queries that keep or soft-delete recordings, and its type does not match what those queries accept. The whole recordings area needs to build again so these rows can load. Each row should still be paged using the feed's own limit and its own category, "tv" or "movies", with the same behaviour as before.

ContentSupplier handles four recording request types. When the feed has no recordingCursor yet, each one builds a PcdBatchRefresher around a BaseRecordingDataSource.MoviesOrSeriesFilter. That filter wraps either RecordingManager.queryDoNotDeleteRecordings or querySoftDeletedRecordings, called with feed.limit and "tv" or "movies". feed.limit is an Int, and it goes as-is to the filter and the refresher as their page size. The query methods probably take a Long limit now. Kotlin does not widen an Int argument to a Long on its own, so all four query calls fail to compile.

I could change the query signatures back to Int, or change the type of feed.limit. But the same limit feeds two Int page-size parameters, and the query layer is Long-based. So the smallest and clearest fix is to widen only at the four query calls with toLong(), and leave the filter and refresher arguments alone. Widening an Int to a Long never loses a value, so a zero or odd limit reaches the query exactly as before.

Other parts of the same build break need fixing alongside this. MoviesOrSeriesFilter is created here through the BaseRecordingDataSource type, with no outer instance, so it and UniqueSeriesFilter should be nested classes, not inner ones. PcdBatchRefresher has to implement PagedIterator with a type argument. RecordingCursorFilter should treat a null cursor as a source with no pages, and treat a null page from next() as empty. A test should pin down, for each of the four request types, that the query gets the feed's limit and the right category string, and that an existing cursor is reused rather than rebuilt.